The SubjectDao only lets callers update a lesson's play record. Callers also need to look up the play record of a lesson by its unique id and start time, and to delete a batch of play-history entries, for example when clearing a user's history.

Today SubjectDao has updateWithTransactionLessonPlayedInfo, which runs IndexTransaction through DBUtil.performBlocking as a write transaction. Nothing reads a single LessonPlayedInfo back and nothing removes rows, yet the history features around it, like listing a user's play records, need both. For the lookup I'll reuse the existing DaoQuery with selector 1, passing lessonUniqueId and startTime, as a read-only, non-transactional performBlocking. I assume that case already maps those two arguments to a row, and I need to confirm it. It returns null when nothing matches, so callers must handle a missing record.

For the bulk delete I want one transaction, so a partial list never leaves half the entries removed. I'll call deleteAdapter.handleMultiple inside a lambda that returns Unit.INSTANCE, rather than write another numbered task class. That needs the kotlin.Unit and java.util.List imports. An empty list should be harmless. A test should check that the lookup finds the row only when both keys match, and that a delete removes exactly the listed entries and leaves the rest.